The download listeners for the batch screen (`PiLiangActivity`) are hard to read. The tracked item is called `fileInForBean1`, even though there is only one item. The incremented usage counter is called `count1`. In the success path, the non-member usage count is also written to storage twice in a row with the same value, which looks like a mistake and makes readers doubt the logic.

I want these listeners tidied so the names say what they hold and the counter is stored once. Success and failure behaviour should stay exactly as it is.

On success, `DownFileSuccessListener` does the following in order:
- It reports the download record, cancels `downDisposable` and sets `progressNumber` to 360.
- It copies that progress, status 2, the saved path, the file key and the download URL onto the bean passed in as `fileInForBean1`.
- Only then does it call `notifyItemChanged` on that bean's `mindex`. The existing comment says this order matters.

In the non-member branch it reads `bookyoukecishu` with a default of 0, adds one into `count1`, logs it and calls `spUtils.put` with that same value twice. On failure it passes the bean to `failHint`. Nothing here is functionally broken. The problem is naming, plus a redundant second write.

I'll make the following changes:
- Rename the constructor property to `fileInForBean`. It is private, so only this class's body and any callers that pass it as a named argument are affected.
- Rename `count1` to `newCount`.
- Drop the duplicate `put`. Writing the same integer under the same key twice leaves the same stored value as writing it once, so the count still goes up by exactly one per successful download.

I'm not changing the field assignments or their order before the adapter refresh, because the redraw depends on them.

`DownFileZipListener` has the same structure, so it gets the identical cleanup. The callers with the same naming habit get it too:
- `ServiceAddressCallback` and `DownFileInfoCallback` take `fileInForBean` and give their `p1` parameters descriptive names.
- In `DownFileInfoCallback`, the `source1`/`source3`/`fileName1` locals get descriptive names as well.

Any other call sites that construct these listeners still need a look, though positional arguments are unaffected by the rename.

A test should pin down four things:
- After a non-member success, the stored counter equals the previous value plus one.
- The bean carries progress 360, status 2, the path, key and URL by the time the row at `mindex` is refreshed.
- A failure still hands that same bean to `failHint`.
- The same three outcomes hold for the zip listener.